The car image and the OTA-complete fallback image take their content scale from `h_2.a.a()`, an unclear name that hides which scaling applies. These calls should read as the standard Compose `ContentScale` crop behaviour, so the rendering intent is plain and easy to check.

Both image helpers in this file, `AsyncImage` for the remote car picture and `DefaultImage` for the local OTA-complete fallback, pass `contentScale = h_2.a.a()`. The import is `androidx.compose.ui.layout.h_2`. The name is unclear and reveals nothing about how the image is scaled. Nearby code is being moved to the real Compose names. For example, the image container's default `ContentScale.a()` becomes `ContentScale.Crop`, and similar one-letter calls turn into `ContentScale.Fit` or `FillBounds`. So `h_2.a.a()` here most likely means Crop.

I will replace the import with `androidx.compose.ui.layout.ContentScale` and use `ContentScale.Crop` in both places. I am not dropping the argument and relying on the container's default, even though that default is `ContentScale.Crop` in the container file. The wrapper these helpers call is probably a different one, so I will keep the value explicit at each call site. Nothing else in the file should change. The modifiers, test tags and content descriptions stay as they are. A screenshot or semantics test should confirm that both images still crop to fill their bounds.